StrmManagerConfigKt merges numeric test ids into the existing testIds through a project-local collection helper. That helper duplicates what the standard Kotlin collection functions already provide. The merge should rely on the standard library, with the same combined, de-duplicated id list as before.

Right now the method turns each number into a string of its intValue and collects them in an ArrayList. It appends strmManagerConfig.testIds with CollectionUtils.plus, removes duplicates with CollectionUtils.distinct, and passes the result into a new StrmManagerConfig. Every other field is copied through unchanged, with clientId and multiTypeProvider as given. Other places in the codebase are moving the same way, to CollectionsKt.plus, toSet and getOrNull, so this file should follow.

The swap is direct. I replace the CollectionUtils import with kotlin.collections.CollectionsKt and call CollectionsKt.plus, then CollectionsKt.distinct. I keep the (Collection) cast on testIds so the collection overload of plus is chosen and the whole list is not appended as one element. CollectionUtils2 is still imported and its use elsewhere here should stay as it is. A test should check three things: new ids come before the existing ones, duplicates across both lists collapse to their first occurrence, and an empty testIds still works.